Some local variable names in the topic detail fragment are vague or misleading. The RecyclerView that shows a topic's comments is named as if it listed topics, the filter object built for the comments request has a cryptic prefix, and the report bottom sheet is held in a one-letter variable. Rename these locals so the code reads as what it does and is easier to maintain. Runtime behaviour must not change.

In topicDetailFragment, the view setup finds the RecyclerView with id topicdetail and stores it in a local called lsttopics. Then it sets the topicDetailAdapter on it. The adapter is built from a single topic and fed an ArrayList of Comment, so this list holds comments, not topics. The name suggests a topics list that this screen does not have, and I want it called commentList. In the request-building code, jofilters holds topic_id and site_id and is put under the "filters" key of jobj. I'll call it plain filters; the JSON key string stays exactly as it is, since the server reads it. In the reportUser branch of the action handler, the reportCommentBottomSheet lives in a variable named s. I'll rename it reportSheet, keeping the listener assignment and the pushFragmentWithAnimation call as they are.

All three are method-local, so nothing outside their own methods can refer to them. I only need to catch every use inside each block: the setAdapter call, the two put calls plus the jobj.put, and the listener and push lines. The field adapter, the "limit" of 24, the key strings and the notifyItemRangeChanged logic stay untouched. This is a pure rename, so no new test is needed. A compile check, plus a quick pass over the comment list, paging and the report sheet, should show the same behaviour as before.